In the love-bell meet chat row, the user cards can be stale when a view is recycled. If a message has a missing or empty JSON payload, the row shows the user cards from whatever message the view last displayed. Each row should only ever show its own users.

Right now `bind` reads `message.chatMessage.msgContent` as a `JsonMsg` and returns early when `content` is empty. It also stops early when the bean list or the first bean's `supplyList` is empty. Any of these early exits leaves `viewHolder.usersContainer` holding the child views added for an earlier message. Because the holder is reused, user cards from another message appear on this row. Stale images are a known, documented side effect of the early returns. Leftover user cards are worse, because they show the wrong people.

The simplest fix is to clear `usersContainer` at the very top of `bind`, before any return can happen. That way every path starts from an empty container. Clearing only inside each early-return branch would be easy to miss when a new exit is added.

The later add logic probably assumes the container is empty. That needs a check to make sure it doesn't also clear it or rely on earlier children.

I'm leaving images alone, and I'll update the comment to say so. A test should bind a message with users, then bind a message with empty content to the same holder, and assert that `usersContainer` has no children.